The application singleton is exposed as MyApplication.appInstance, which reads awkwardly next to the usual Android convention. It should be reachable as MyApplication.instance instead, so the name is shorter and consistent everywhere the application object is looked up across the codebase.

MyApplication stores itself in a public static field, appInstance, during onCreate, right before it sets AdsUtils.sharedPreferences, creates the FirebaseAnalytics instance and builds the GAppOpen manager. Other code reaches the application through that field. GAppOpen.onStart reads shared preferences from it, and AdsUtils calls appOpenManager?.loadAd through it. The only need is the name. It is redundant, since the class is already the application, and instance is the common convention.

I rename the field and its assignment in onCreate without changing when it is set. Keeping a deprecated alias would leave two names for one object, so I update every caller directly: GAppOpen, AdsUtils, and probably other callers that still need a search. A missed reference in Java or Kotlin fails compilation, so the build is the main check. A test could confirm that after onCreate MyApplication.instance is the running application, but the current Robolectric tests use the plain Application class and do not exercise MyApplication.